The birthday, bill and business reminder tests each spell out the same steps to check that leaving a reminder list closes its database cursor: build the list screen, dig the cursor out of its list view, destroy the screen, and assert. That copy in three places is noisy and easy to let drift apart. I want one shared check that every reminder test calls, so the cursor rule is stated once.

Right now, `leavingTheListClosesItsCursorAndLeavesOtherScreensWorking` in each of the three reminder test classes builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()`. It finds the `ListView` by id, casts its adapter to `CursorAdapter` to get the `Cursor`, destroys the controller, and asserts `cursor.isClosed()`. The only things that differ are the list activity class and the list view id. The tests already pull shared helpers such as `open`, `add` and `rows` from `ReminderScreens` through a static import, so that class is the natural home. A helper taking `Class<? extends Activity>` and an int id covers all three screens. The controller then has to be typed `ActivityController<? extends Activity>` rather than the concrete list class, which is fine because only `get()` and `destroy()` are used.

`ReminderScreens` needs new imports for `assertTrue`, `Cursor`, `CursorAdapter` and `ActivityController`. The test classes can then drop those same imports, plus `ListView` and `Robolectric`, since nothing else in them uses them. I'll keep each test's follow-up assertion, which adds an entry through the form and reads the rows back. That part proves the other screens still work after the list is destroyed. The helper stays a plain assertion, so a failure still points at the closed-cursor check.